The home screen decides when to show the rate-us prompt, the tutorial dialog and the location-permission settings prompt by comparing elapsed time against intervals. Those intervals are written inline as day-by-day millisecond arithmetic, and the same is true of a hard-coded request code for opening app settings. This makes the timing rules hard to read, easy to get wrong (Int vs Long arithmetic) and scattered across classes. The intervals and request code should be defined once, with readable names, and used wherever these checks happen, with behaviour unchanged.

Right now HomeActivity's rating check returns false once the user has rated. If a rating dialog was shown before, it compares time since then against 3 * 24 * 60 * 60 * 1000L. Otherwise it compares time since first install against a 7-day Long product. mustShowTutorial compares against 24 * 60 * 60 * 1000L and also requires provider.isNeedShowTutorial. HomeFragment has its own weekly check written as an Int product, with a comment explaining why it doesn't overflow. It also calls openAppSettings(2021) with a bare request code, and sets the span count with a literal 6 even though its comment names STORIES_GRID_COUNT.

I'll move these values into named top-level constants in com.milaren.app.utils and import them in both classes: SHOW_RATE_US_DIALOG_PERIOD, SHOW_RATE_US_DIALOG_FIRST_TIME, SHOW_TUTORIAL_DIALOG_PERIOD_MILLS, SHOW_LOCATION_PERMISSION_DIALOG_PERIOD and ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. In the fragment I'll switch the literal 6 to STORIES_GRID_COUNT. A shared constants file beats private companion values because the request code probably has to match whatever handles the settings result elsewhere. The periods also belong together as one policy.

The constants need to be declared as Long so the comparisons with currentTimeMillis differences keep their meaning. The values must match exactly: 3 days, 7 days, 1 day, 7 days, 2021. The Int-overflow comment can go once the value is a typed constant. The constants file itself still has to be written. I should also look for any onActivityResult matching 2021 and point it at the new constant. Tests should pin the boundaries. An elapsed time exactly equal to a period must not trigger, since the comparison is strict, while one millisecond more must. A rated user must never be prompted, whatever the timestamps.